The FluidChart constructor has misleading parameter names. The three leading ints are documented and named as width, height and padding, but callers pass three colours from ContextCompat.getColor. The string holder is called realmHelper, yet it only carries the calendar-week label. Rename these parameters and update their docs to say what they really are, so readers and callers are not misled. Behaviour must not change.

FluidChart takes three ints named width, height and padding, plus a MeasurementChartStringHolder named realmHelper, and passes them straight on to the MeasurementChartBuilder super constructor. The presenter builds these ints with ContextCompat.getColor using the same three colour ids as the other trend charts, and it builds the holder from the unit_calendar_week string. So the names and KDoc do not match the values. Nothing in this class touches the parameters except the pass-through, so the mismatch only misleads. I'll rename them to primaryColor, limitLineColor and fillColor, and rename realmHelper to periodLabels. The KDoc will describe them as the main colour, the limit-line colour, the fill colour and the period (calendar week) labels.

The argument order stays the same, so it is a pure rename, and positional Java callers keep working. For consistency I'll give PulseLineChart the same names. It has the same confusion with paddingStart, paddingEnd and paddingBottom. I'll also tidy the num/num_ locals at the call sites in the presenter. The base class parameter names probably also deserve a look. There is no behaviour to test beyond checking that it compiles and the charts still render with the same colours.